The remote config fetch in ConfigManager builds and sends its OkHttp request through cryptic short-named calls (an `am` builder with `a`/`b` methods). Nobody can tell what it sends. The code should use OkHttp's readable public API names, so it is maintainable and in line with the sibling managers.

Right now `fetchRemoteConfig` reads the stored `http_last_modified_` value for the URL, defaulting to "". It builds a request with `new am()`, calls `b("If-Modified-Since", s)`, then `a(url)`, then `a()`. It hands that to the client with `a(request).a(new ConfigManager$4(...))`. From the context I read these as header, url, build, then newCall and enqueue, but the names hide that. I want the code to say `Request.Builder`, `addHeader`, `url`, `build`, `newCall` and `enqueue`. That leaves the request and the asynchronous callback untouched, only named clearly. AdConfigManager and ServerApi are getting the same treatment, so the call sites stay consistent.

The `am` import goes away. Its line turns into a second `com.squareup.okhttp.Request` import. That duplicate is redundant, though probably harmless, and worth tidying. An empty stored timestamp is still sent as a blank If-Modified-Since header, same as now. I need to confirm that the OkHttp version on the classpath really exposes these method names. A test should check that the request carries the stored timestamp in If-Modified-Since and targets the given URL.